The code that starts PhrasesActivity from the phrase categories screen passes the topic index under a hand-typed "item_id" string. A typo on the sending or receiving side would silently hand the phrases screen a default topic. The extra key should come from one shared definition so both sides stay in agreement.

Tapping a category in PhrasesCategoriesActivity builds an Intent for PhrasesActivity and puts the clicked position under the literal "item_id". The comment there says PhrasesActivity reads only that index, which is its position in R.array.topics. The key is duplicated as raw text. If one copy drifts, getIntExtra probably falls back to its default without any error. The same cleanup is happening elsewhere: magic -1 is becoming RESULT_OK, and "tbl_dict" is becoming DBDict.TABLE_NAME.

I'll use the existing Key.ITEM_ID constant from the includes package. I'll check that it holds exactly "item_id", so nothing changes at runtime, and that PhrasesActivity reads the extra through the same constant. Otherwise one side stays a loose literal. The "search_word" extra in HistoryActivity is still a literal and probably needs the same treatment later. A test should launch the category list, click a position, and assert the started Intent carries that position under Key.ITEM_ID.